In YourWalletTransAllFragment, the parameter of callRefreshToken is named "logout". It actually carries the name of the calling context, and "Category" decides whether the wallet request is retried. The misleading name makes the retry logic easy to misread. It should describe the caller, consistent with the sibling wallet fragments.

Right now callRefreshToken takes a String called logout. It sends the user id and token. On success it saves the new token data through savesharedpreference, returns early if getActivity() is null, and then calls getWalletTransactionAllCall only when logout equals "Category", ignoring case. The value has nothing to do with logging out. That path is the 401 branch, which ends the session through showTimeOut. The string only says where the refresh was triggered from, so a reader could easily think it toggles logout behaviour. I'm renaming it to from. That is a pure rename, and the control flow and the "Category" comparison stay exactly the same.

I'm making the same rename in WalletTermsFragment and YourWalletTransMoneyOutFragment, including the javadoc there that mentions the parameter by name. That keeps the three fragments consistent. Callers pass positionally, so no call sites need to change. Behaviour doesn't change, so no new test is needed. At most, the existing check that a "Category" refresh retries the wallet call should still pass.